The game's entry class and several screens and attack classes no longer build, because they still use names the rest of the project has dropped. That covers the platform base class the entry class extends, its lifecycle and back-key hooks, its open-URL and exit helpers, and several managers and caches that were renamed or merged. Startup, the quit and version-update flows, and every attack or field request that sends the selected building id are affected. Everything should build again against the current names, with startup order, URL opening and back-key handling behaving exactly as they do now.

GameMIDlet extends MIDletBase and overrides onLaunch, onBackPressed and onResume. onResume does the one-time setup: it builds ResourceCache, eagerly creates every manager and cache, creates the network clients, calls NetworkErrorHandler.init and DialogManager.getInstance(this).init(displayManager), then shows the start screen. onLaunch opens serverUrl with openUrl when it is non-null and non-empty, and only logs a ConnectionException. Other classes call GameMIDlet.instance.openUrl and exitGame, and they reach the selected building through BuildingManager2.

The base class and several helpers now have other names. What was MIDletBase is Display2, a name whose meaning is unclear to me, but it is what the type is called. Its hooks are applyVisible, check and onStart, and it provides platformRequest and exit instead of openUrl and exitGame. BuildingListManager is now BarracksManager, and so is BuildingManager2 in the attack and view classes, which probably means two managers were merged. I still need to check that the merged class offers getSelectedId and getBuildingById with the same meaning. EquipListManager is EquipManager2, RecordCache is ActivityInfoCache, and StaticDataLoader is ItemCatalog. ItemCategoryManager, TechManager, SweepInfoHolder and ItemCatalog are now created through getInstance rather than a static init.

I will rename rather than add adapter methods with the old names to the base class. Adapters would keep two vocabularies alive, and the @Override annotations in GameMIDlet already catch any hook I miss. The bodies of the three hooks stay as they are: the URL guard and catch, the plugin-driven back handling that returns false by default, and the started flag that is set only after setup finishes. One risk is that the old init methods did more than create the singleton. I need to check that each getInstance does the same work, because the comment says these calls exist only to create instances eagerly and their return values are discarded. DialogManager's init becomes setCurrent(displayManager). I have to confirm it still runs before showStartScreen and still needs the screen stack, as the comment requires. SkillManager.init() keeps its current form.

Order matters during startup. The comments say the network clients must be created after all managers so their listeners already exist, so I will keep every renamed call in its current position. The BuildingManager import stays, because that class is separate from the merged barracks manager.

Outside this class, every openUrl becomes platformRequest and every exitGame becomes exit. This covers the pay response handler, the server version confirm and the quit view; the latter two still only print a ConnectionException and then exit. The attack classes (Field, Flag, Target, Cell and Unit), the wine, rebirth and city-item handlers, and the field-target and enemy-nation views switch to BarracksManager. Several of these also used getService, getSender or getNetworkClient on the data store. Those become getClient, so I will check that getClient exposes requestFieldEnterWithItem, sendHeroRebirth, requestEnterField and requestNationCities. Anything else that still imports the old names will fail to compile, and I will fix it the same way.

The first test is a clean build. After that, a test should pin down three things. A first onStart creates the singletons in the same order and sets started, and a second call only restores the display and sound. applyVisible calls platformRequest only for a non-empty serverUrl and survives a ConnectionException. check returns false when the plugin does not handle quitting. A quick check should also confirm that each attack sends the same selected id that BarracksManager reports.